When a scene loads with no objects of type 1 or 3, `objectIndices` stays null. The per-frame tick in `SceneData` then re-checks for null inside each loop over `objectIndices`. I want that null case handled once, at the decision point, so the tick logic is easier to read and reason about.

Right now, when `state` is -1, the code resets `pendingIndex` to -1. It then runs two loops whose conditions both include `objectIndices != null`. The first looks for a ready object. The second ticks every indexed object if none was ready. With a null array, both loops end at once and nothing ticks, but the null test is re-evaluated on every iteration and spread across two places. The comment about the null case sits next to only one of them. I'll move the null check into the `state == -1` condition and move the comment above it. The loops then only compare the index against `objectIndices.length`.

This is not purely cosmetic. With a null array, the whole branch is now skipped, so `pendingIndex` is no longer reset to -1. Anything later in that branch after the second loop also won't run. I still need to check that tail, and any `else` path taken when `state` is -1, to confirm skipping them is harmless. A test should load a scene with no type 1 or 3 objects, tick it while `state` is -1, and check that nothing ticks and nothing throws. It should also check that the ready-first and tick-all cases behave the same as before.